The oxygen-saturation ring chart's height mapping hard-codes the 80, 90 and 100 thresholds, even though the chart already defines its own Y-axis bounds. These should come from the chart's named axis values, so thresholds live in one place and cannot drift from the clamp range. Drawing must not change.

Right now getRealHeight clamps the value between Y_MIN and Y_MAX, splits chartHeight into three equal yUnit bands, and works out the offset from literal 80, 90 and 100. Below 80 it adds two units plus the fraction under 80. From 80 to 90 inclusive it adds one unit plus the fraction under 90. Above 90 it takes the fraction under 100. The clamp uses the named constant, but the band math repeats the same numbers as bare literals. If someone edits the axis, the two would silently disagree.

I'll use Y_80 and Y_90 for the band edges, defining them next to Y_MIN and Y_MAX if they aren't there yet, and use Y_MAX for the top edge. This only keeps behavior if Y_MAX is 100 and the new constants are 80 and 90, so I need to check those values. The 10.0f divisors still assume each band is ten points wide. I'll leave them as they are, since changing them is a separate decision. A test should pin the heights at 80, 90 and the top value, check a point inside each band, and confirm out-of-range inputs clamp to the ends.